Two red-packet requests in AnAdditionalDialog, the double red packet and the rest red packet, have problems with their feedback. When a request fails, the user gets no message at all. When a reply arrives after the dialog has already closed, the success toast is tied to the dialog's context, which may be gone by then. Users should always see a toast for both success and failure, even if the dialog has closed.

Right now requestDoubleRedPacket and requestRestRedPacket each run an async post through HttpClient with syncRequest(false). Their onSuccess calls ToastUtil.show(context, ...) using the Fragment's nullable context property, and onError is empty. The callback can fire after the dialog is dismissed and detached. At that point context is probably null, or it refers to a dead host, so the success toast may never appear or may misbehave. Failures are swallowed silently.

My plan is to capture requireContext().applicationContext at the start of each method, before the request is sent. The dialog is still attached at that moment, so requireContext() is valid, and the application context outlives the dialog. Checking isAdded inside the callback would stop the crash risk, but the user would still lose the message. For onError I show e.message.orEmpty(), which covers a null message. The capture has to happen before execute and not inside the callback, because inside the callback requireContext() would throw after detach. Tests should pin down that a toast is shown on success and on error when the callback runs after the dialog is dismissed. I still need to check how ToastUtil treats an empty string.